PrizeRecordAdapter currently takes and renders a list of prize records typed as a model class from an unrelated package (zenvoro.htxlfine4.xjbcxcqs0.model.PrizeInfo). Other prize-row adapters are moving to one shared bet-result model in the app's data layer. This adapter should accept and display that same shared model. Then callers can hand the same list to any prize adapter without converting between near-identical types.

PrizeRecordAdapter keeps an ArrayList<PrizeInfo>, takes one in its constructor and pulls a PrizeInfo per row in getView. It then binds the bet and amount columns through the default-locale NumberFormat and shows the header block only at position 0. OpenDetailAdapter2 is switching from BonusAward to app.lottery.data.model.BetResult for the same kind of prize row. Leaving this adapter on its own PrizeInfo type would keep two models for one concept and force callers to convert. So I retype the field, the constructor parameter and the local in getView to BetResult and swap the import. The row-binding logic, the nf1 formatting and the header show/hide branch stay as they are.

This only compiles if BetResult exposes the same getters that getView already reads from prize. I still need to check that, and check their return types, because nf1 formatting expects numeric values. Every place that constructs PrizeRecordAdapter must now pass an ArrayList<BetResult>, so those callers need updating. A test should pin down that a BetResult list renders the same bet and amount text as before, and that only row 0 shows the header.